The site-search component has no test coverage in the content Use tests. Nothing checks that a user's query is cleaned of wildcard and grouping characters before matching. Nothing checks that the results are paged by the request's offset, or that each result reports the total match count. I want a test that drives the search component through the real search service and checks the matched page paths, the paging and the total. That way, regressions in search behaviour surface in the build.

ContentUsesTest covers the alert banner, region columns and similar content Uses, but it never touches SearchUse. I want a test that runs SearchUse.getSearchResults against the real SearchServiceImpl rather than a mock. The stubbed AEM services it depends on come from StandIns. The listing tests in the sibling test class use the same pattern: they construct StandIns with an empty map and then register-inject-activate the service. I follow that here, inside the test method, because the other tests in this class don't need the search service.

The test should pin down two behaviours. First, a query like "(cell*)" is probably stripped of its parentheses and asterisk before searching, and it should match only the blog page HOME/blog/b1. I compare the pagePath values of the results so the check does not depend on ordering details beyond the single hit. Second, a broad query "e" with offset "2" should report totalMatches of 4 on the first result and return two results. That shows the offset skips the first page while the total still counts every match. Whether two results is the page size or simply what remains after the offset probably needs a look at the service. The component path is PAR/search, and I pass "resourceName" with "scopes". The content fixtures must include the blog pages these assertions assume. This class stays on the default JCR mock resolver, unlike the Oak-backed listing tests.